In the preview screen, the local variable called `theme` means two different things in different methods. In the image-loading code it holds the value of `Utils.st`, compared against "c". In the sticker and word placement code it holds `currentIndex2`, a style index from 0 to 7. Reading the code, "theme" suggests an app theme in both places, which hides what each check actually decides. The locals should be renamed so each name matches the value it holds. Nothing about how the app behaves should change.

Right now two methods that load images copy `Utils.st` into a local `theme`. If that value is not null and not equal to "c", they load `imagePaths.get(index)` into `mainImage` and `thumbPaths.get(index)` into `secondImage`. Otherwise they take the other branch. The nearby comment says that when `Utils.st` is null or "c" only the main image is loaded. Separately, the lyric sticker positioning and the styled word placement copy `currentIndex2` into an int also called `theme`. There it picks a corner: 0/4 top-left, 1/5 top-right, 2/6 bottom-right, 3/7 bottom-left, with matching margins. For the word, even indices go top-right and odd ones bottom-left. A delayed runnable reads `currentIndex2` again to choose the slide animation.

The problem is naming, not logic. One identifier stands for a string flag in one place and a numeric style index in another, and neither is really a theme. Anyone trying to follow why a sticker lands in a corner, or why the thumbnail loads, has to trace the variable back to its source. I want the name at each use site to say what it is.

My plan is to rename the string locals to `st`, matching the field they copy, and the int locals to `style`, matching the comments that already talk about "each style". I thought about removing the locals and reading `Utils.st` and `currentIndex2` directly. I'm keeping the locals because they take one snapshot of the value per check. In the delayed runnable especially, the comment already warns that `currentIndex2` may change during the delay. Reading it once into a local keeps each comparison chain consistent within itself. Pulling the index-to-corner mapping into a helper would also be cleaner, but it goes beyond a rename and would need closer review.

For edge cases, the renamed `style` inside the runnable must not clash with the outer `style` in the same method. In the current code the outer `theme` and the runnable's `theme` already coexist, so the inner one probably sits in an anonymous class scope where shadowing is allowed. Renaming both the same way keeps that arrangement. I still need to check that no other local or field named `st` or `style` is in scope in these methods, where the new name could shadow something or fail to compile. Every comparison, including the null check before `equals("c")`, stays exactly as it is. Nothing else in the project refers to these locals, so no other file needs to change.

Since behavior must not change, tests should pin down the existing outcomes. With `Utils.st` null or "c", only the main image path is used. With any other value, both image and thumb load. For each `currentIndex2` from 0 to 7, the sticker gravity and margins come out as above, and the word's corner and slide direction follow even or odd. An index outside 0 to 7 leaves the sticker gravity and margins untouched.